The player model contract that the video preview presenter calls has methods with numeric suffixes on their names: release4, setFps3, setStream3, unlock3, getPlayerState4, snapThumbnail2 and ptzControl3. The suffixes carry no meaning. They make call sites harder to read, and they invite confusion about whether other numbered variants exist. These methods should carry plain names that match the player-core operations they wrap. Behaviour must stay exactly as it is. The contract, its implementation and every caller in the preview presenter should agree on the new names, and the project should still build.

VideoPreviewPresenter calls into PlayContract.Model through several suffixed methods. On the state-4 path, the fps countdown calls snapThumbnail2 when it reaches 0. The release path calls release4. Fps changes go through setFps3 and unlock goes through unlock3. PTZ commands use ptzControl3, stream switching uses setStream3, and getPlayState wraps getPlayerState4. In PlayPresenterImpl each of these does the checkItem guard and then forwards to the matching player-core method, which is already named without a suffix: release, setFps, setStream, unlock, getPlayerState, snapThumbnail, ptzControl. The suffix is the only thing that differs, and its meaning is unclear.

I am renaming the methods in three places: the PlayContract.Model interface, the PlayPresenterImpl overrides, and the presenter call sites. I am not adding the clean names as aliases beside the old ones. Aliases would leave two names for each operation on the interface and keep the confusion alive. I also leave the parameter order of unlock alone. The interface comment and the implementation both say that blockType and action are swapped on the way to the core, so changing that order is a separate concern. The presenter comment "snapThumbnail2 is called once per start" also has to become "snapThumbnail", so the comment does not point at a method that no longer exists.

Overloading needs care here. The new names must not clash with existing members of Model or BaseModel that have the same signature. The interface already has stopPlay, setTalking, setListening, setAspectMode and saveSnapshot, and none of those collide. It is still worth checking BaseModel and any other implementors of PlayContract.Model, since every implementor has to rename its overrides too. Other callers of the old names elsewhere in the project also need a search. The compiler will flag them, because the old names will no longer exist.

No behaviour changes, so the build is the main check. A test should still fix the forwarding. Calling release, setFps, setStream, unlock, ptzControl and snapThumbnail on a valid item should reach the core method. unlock should still pass (action, blockType, pwd). getPlayerState should still return -1 when checkItem rejects the item. The presenter test should confirm that snapThumbnail fires exactly once when fps counts down to 0.